The ISD code dropdown adapter logs through a helper with an unclear, unreadable name, so nobody can tell what those calls do. Adapters and activities should use one clearly named shared logging utility, so the code is easier to read and maintain.

Today both `getView` and `getDropDownView` call `d.a.b.a.a_2.b` with a label and the position before delegating to `buildView`. The name gives no hint of its purpose. It probably joins the label and position into a message, and the result is ignored. The same opaque `a_2` class is used for string building and view inflation in the other adapters and order confirmation activities. So the fix is to route all of these through one readable `AppLogger` in `app.util` rather than patch this adapter alone. Here I import it and call `AppLogger.concat` with the same arguments.

I could swap in direct `Log.d` calls. A single shared helper keeps the adapters consistent, though, and keeps the migration mechanical. I am leaving the `buildView` flag alone: `false` for the dropdown and `true` for `getView`, with its comment noting the confusing name. That is a separate concern. A test should check that each method still returns the `buildView` view with the same flag and that the logging call does not throw.